Saving a lock member's details from the member screen still goes through the generic base API object, using its general request call and a member-info URL. It should use the device API's POST request against the lock-user endpoint, as the other member-editing screens do, so updates hit one consistent endpoint.

Right now the save path in MemberActivity takes DeviceApi.getInstance() but types it as BaseApi, imported from api.BaseApi. It builds a map where device_id, lock_inside_user_id and open_push are always present and the other fields only when non-empty, then calls api.request with api.memberInfoUrl. The lock member adapter is moving to requestPost on lockUserUrl for the same kind of update, and other screens are dropping their BaseApi-typed locals too. Leaving this screen on the old URL and generic request would split member edits across two paths.

I'll type the local as DeviceApi, since lockUserUrl and requestPost belong to it, and drop the now-unused BaseApi import. The map-building and optional-field logic stay as they are, and so does the ActivityNetReturnListener2 callback. Still to check: whether memberInfoUrl or BaseApi.request has any other callers. A test should confirm the POST goes to lockUserUrl, and that blank optional fields are left out while the three required ones are always sent.